In CircleDetailActivity, getCustomView and the method that builds the circle's announcement each store a freshly created object in a local variable and then return that variable on the next line. The detour adds noise for readers and linters. The variables should go, and behaviour must stay exactly the same.

Two spots in CircleDetailActivity follow a declare-then-return pattern. getCustomView inflates layout_tablayout_custom_item with a null parent into tab_view and then returns it. The announcement helper picks circleNoticeInfo in an if/else branch (one branch is getAnnoucement_3 from the forum), builds a GroupGetInfo.Annoucement from it into a local, and then returns that local. Neither local is reused or inspected, so each is just an extra name. Static analysis tools commonly flag this as "local variable is redundant". I'll return the expressions directly. I'm keeping the Annoucement spelling, because it is the existing type name.

Nothing else needs to change, since the signatures and return values stay the same. Inflating with a null parent still gives each tab its own view instance, as the doc comment says. The branch logic that chooses circleNoticeInfo is left as it is. No new test is really needed. Any existing check that each tab gets a distinct custom view, or that the announcement carries the chosen notice text, should still pass unchanged.